The user DAO is written against unclear single-letter names (a, b, c, d, h, g, j) instead of the database library's ordinary query API, so nobody can tell what the search, paging, count and delete methods do. That unclear naming already hides a real bug: counting with "only teams" returns the number of non-team users. Storing a contact that already exists for the current owner also has no path that updates the row instead of failing. The DAO should read plainly, count teams correctly and let a contact be saved again.

Today UserDao extends a base class with an unclear name, a.a.a.a_2, and every query is written as chains like queryBuilder.a(Properties.forUserId.a(...), new j[0]), h.a_5 = true, userQuery.b().c(). Reading it closely, I take the single-argument a(...) on a property to mean equality, a(...) with a string pattern to mean LIKE, b("") to mean not-equal, queryBuilder.a/b with a property to mean ascending and descending order, b(offset).a(numItems) to mean offset and limit, and d() to mean count. The insert override takes Object and casts to User2 before routing through insertUser, which refuses a user whose status (written to IS_RAPPORT) is null.

Decoding countUsers this way exposes the bug: the onlyTeams branch filters isTeam equal to 0, exactly like the default branch, so "count only teams" really counts individual users. Every other method uses 1 for onlyTeams, so I'll make countUsers do the same. The cryptic names are the reason it went unnoticed, and that is why I'm rewriting the whole class rather than patching one literal.

So I move the class onto AbstractDao<User2, Void>, with Property, DaoConfig, QueryBuilder, Query and DeleteQuery, and translate each call one for one: where, whereOr, eq, like, notEq, orderAsc, orderDesc, offset, limit, build, buildDelete, count, and forCurrentThread().list(). I keep the synchronized blocks, the LOG_SQL flag, the clause order and the sort order as they are, because callers rely on that ordering. The key type is Void because the key spans FOR_USER_ID and UID and no property is flagged as the key, which matches the generic getKey returning null. insert becomes typed and still goes through insertUser, and updateKeyAfterInsert delegates to the existing getKey(entity, rowId). The generic base needs readEntity(cursor, entity, offset), getKey(entity) and isEntityUpdateable. I'll fill readEntity column by column in the createTable order, using the User2 setters and null checks for every column after UID. I still need to check that each setter lands on the same field as the existing readEntity(cursor, offset). The old a/c/d bridge methods no longer override anything, so I drop their @Override annotations rather than delete them outright, since something may still call them.

For saving a contact again I considered making insertUser fall back to update on conflict. I'd rather leave insert strict and add a separate saveUser that uses insertOrReplace. That way the status check on plain inserts keeps its meaning, and a resave replaces the row with the same (FOR_USER_ID, UID). One thing to note: saveUser skips the status check. deleteByUid keeps matching on uid alone, with no forUserId filter, as the class comment says, and now uses executeDeleteWithoutDetachingEntities.

Outside this class, AddDoerFragment calls getUser2Dao().removeUser, which has to become getUserDao().deleteByUid. AttachmentDetailDao gets the same migration with a String key. Anything else that used the old single-letter names on UserDao, or the removeUser method, needs a search.

Tests should pin down these points. countUsers(false, true) counts only rows with IS_TEAM 1 for the current user, and never another owner's rows. The find methods return the same order as before: teams ascending, then rapport descending and relevancy where applicable, then first name where applicable. findUsersPage respects offset and limit. The name search matches a substring of displayName or a prefix of the email. insertUser still throws when status is null. saveUser on an existing (owner, uid) leaves one updated row. deleteByUid removes that uid for every owner.